Locking an item whose ID contains curly braces or an ampersand, such as ws-{1}&2, does not work: adding the lock fails or stores the wrong text. Lock IDs should round-trip unchanged, so a later view-lock returns exactly the ID that was locked.

The add-lock query embeds the lock's serialized XML straight into a document { ... } constructor. That text is then read as XQuery direct-constructor content. Braces inside attribute or text values open enclosed expressions that get evaluated, so an ID like ws-{1}&2 is mangled or breaks the query. Instead, I pass the XML to parse-xml as a single-quoted string literal. The text is then only ever parsed as XML data. escapeLiteral already doubles apostrophes. In an XQuery string literal an ampersand begins an entity reference, so it also has to become &amp;. The serializer writes a literal & as &amp;. After my escaping that reaches the literal as &amp;amp;, which the literal decodes to &amp; and parse-xml decodes to &.

escapeLiteral probably also feeds the get-lock and remove-lock queries. Those now get ampersand escaping as well, which they need for the same IDs, but I should confirm each caller. A test should commit and lock ws-{1}&amp;2 through the web service, then check that ViewLockRequest returns the ObjectURN ws-{1}&2.